The person address view model has fallen out of step with the screens and helpers around it. The person address fragment's argument class has been reshaped, and the uid it carries can now be absent. The flow repository's update call and the address manager's state method have also changed shape. The view model should build against all of these again. An address dialog opened without a uid should behave like one opened with an unknown uid: no crash, no saved change, and the dialog exits as on back press.

Right now `setupIfNeeded` and `onNextClicked` take the old nested args type and pass `args.uid` straight into `findPersonByUid`. `savePersonAddress` takes a non-null `personUid` and receives the application as a lambda parameter of `updateLifeApplication`. `mappedStateData` maps through `manager::getState`. The fragment's args now expose a nullable `uid`, and the neighbouring person info view model reads `flowRepository.lifeApplication` and guards its lookups with `uid?.let`. That suggests `findPersonByUid` now wants a non-null string and the update block now runs with the application as its receiver.

I want a missing uid to take the same path as an unknown one rather than invent a new one. `!!` would turn a missing argument into a crash. Defaulting to an empty string would hide the case behind a lookup that probably fails anyway. So I wrap the lookup in `args.uid?.let`. In `setupIfNeeded` a null person then leaves the state null, and the dialog exits as the existing comment describes. `savePersonAddress` becomes `String?`, and the same `let` sits in front of the `apply`, so no address is written. Inside the update block I bind `val application = this` so the body keeps reading as before. The call to `manager::getValidationState` is probably a rename of `getState`, and it still has to take a null state.

Tests should cover a few things. `setupIfNeeded` with a null uid leaves `stateData` null. `savePersonAddress(null)` leaves every person's address untouched. A known uid still gets `PersonAddress(stateData.value)` written. `mappedStateData` still emits when the state is null.